The Robolectric job tests, such as the page-share, magazine and custom-page tests, get their shared helpers from a class named AppTest. Those helpers start an app from a fixture, log in, start activities, wait for a condition, settle the clock and read the last toast. The name reads like one more test, not a support library, so it is unclear where the helpers belong and the job tests lean on another test for their plumbing. The wanted outcome is a dedicated, clearly named support home for these helpers, with every job test using it and all assertions and timeouts unchanged.

Right now the page-share tests call static helpers on AppTest throughout. They read the last toast to check the permission prompt ("Please allow the permissions to continue."), the download notice, "Your video is ready.", "Extracting a frame…" and "The app to share to is not installed.". They also wait on conditions, either with a given timeout (60000 for the video builders) or with the default one, for instance while the share preview dialog closes. The magazine, custom-page and upload job tests use the same class in the same way, for fresh, login, start, startNext, settle, visibleTexts, addMediaMetadata and mediaStore.

The trouble is where these helpers live, not what they do. A class called AppTest looks like a test of the app, so a reader of a job test cannot tell it is really the shared harness. Anyone who edits it as a test could break every job suite. I want the harness in its own support class, named for what it is, and every job test pointing at that.

I see two other ways to do it. The first is a common base class that the job tests extend. But each test has its own runner setup, graphics mode, qualifiers and setUp quirks, like the paused Choreographer in the magazine and custom-page tests. Inheritance would also hide where a call such as waitUntil comes from. The second is to keep the helpers where they are and only add a comment, which leaves the misleading name as it is. So I'll keep them as static methods and change only the class the calls go through. Each call site then stays the same shape, and the edit across the suites is mechanical and easy to check.

The main risk is in the details of the helpers. Both forms of waitUntil have to survive with the same meaning: a label and a condition under the default timeout, and a label, an explicit timeout and a condition. lastToast must still return the newest toast text so the exact-string assertions keep passing. fresh must still load the named backend fixture. In the same pass I'm renaming StoryUploadJobsTest to TextFirstUploadJobsTest, because that name says what it covers. Its fixture becomes backend/text_first_upload.json, so that file has to exist with the content the old story fixture had. Probably the old file should go so two copies don't drift.

Other things have to move too. The magazine, custom-page and text-first upload tests switch every helper call, including settle, visibleTexts, startNext, addMediaMetadata and mediaStore. AppTest itself still needs a look. If it has real tests of its own, they should stay there and call the support class. If it was only ever a helper holder, it should go. I also need to search the rest of the test tree for leftover references, so nothing still compiles against the old location by accident.

No new behaviour needs a test here. The existing suites pin the behaviour, and they should pass unchanged after the move. In this file that means the same permission prompt and toasts, the 720x960 and 768x960 overlay sizes, and the 720x1280 output when the target app is missing, all within the same 60000 ms waits. If a suite becomes slower or flaky after the move, that would point to a changed default timeout or settle step in the support class, and I'd check that first.